Several places open input streams for classpath resources and then never close them, including when the default response template for a new testing context is read. That leaks resources each time they run. These streams should be closed reliably, even when reading fails.

In TestingContextService, two methods load "default-response.xml". One gets it through the class loader's getResourceAsStream, the other through ClassPathResource.getInputStream. Both pass the stream to IOUtils.toString and never close it. The first method even opens the stream before its try block, so nothing would close it on any path. Every time a testing context is saved or a default response is built, a file handle or jar entry stream can be left open until garbage collection.

The simplest fix that keeps the existing error handling is try-with-resources: declare the stream in the try header. The IOException catch blocks already exist and will also cover an exception thrown on close. So SaveTestingContextException and IllegalArgumentException keep wrapping failures as before. A manual finally block or IOUtils.closeQuietly would also work, but that is noisier. If getResourceAsStream returns null, try-with-resources does not call close on a null resource. IOUtils.toString then sees the null just as it does now. The same pattern fits OsciService and RuleService. A test should confirm that the default message is still loaded correctly.